The date utilities expose the same UTC timestamp formatting twice: once as a property on Date and again as a function wrapper. Tracking code should use a single form, and the redundant function-style API should be dropped so callers stop mixing the two styles.

Right now the tracking event builder stamps each event by calling getCurrentUTCTimeZoneDate(Date()). That is only a thin wrapper over the Date.currentUTCTimeZoneDate extension property, and its doc comment calls it the "function form" of that property. Keeping both forms invites drift and clutters imports. I'm removing the wrapper, so every call site has to switch to Date().currentUTCTimeZoneDate or it won't compile. That includes this builder, the audio player and feedback factories, and TrackingTransaction, which also moves from getMd5 to an md5 property. Other callers probably exist and need a grep, and so does Java code that may call the @JvmName "currentUTCTimeZoneDateOf".

The output is unchanged because the wrapper only delegated to the property. The property formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.ENGLISH. A test should pin that timeStamp still matches this format for a fixed Date, so the rename can't quietly change the text.